The daily content builder no longer compiles against the current daily-verse loader and daily content model. The loader's constructor and how it hands back a verse have changed, and the model's property names have changed too. The daily verse card should build and show the verse text, reference and position again.

Right now buildDailyContent constructs DailyVerseLoader with a repository argument on the IO dispatcher and treats the result as the verse itself. It then fills DailyContentModel with fullVerseText, verseReference, book, chapter and verse. The loader now takes its source as owner and returns the verse from a load() call, so I construct it with owner = dailyVerseSource and call load() inside the same withContext(Dispatchers.IO) block. That keeps the work off the main thread. The model's parameters are now text, reference, bookId, chapterId and verseId, so I rename the named arguments. I keep the names rather than passing the values by position, because chapterNumber and startVerse are both Ints and could be swapped without the compiler noticing.

Nothing else in the builder changes. The reference string format and the book label lookup stay as they are. The same kind of renaming is going on in the reader presenter and the picker state, so this is one piece of a wider move to the new names. A test should check that a known daily verse comes out with the right reference string, e.g. "Book 3:16" plus any end-verse suffix. It should also check that bookId, chapterId and verseId land in the correct fields.